The debounced click listener still reports click entry and exit through the app-local ClickInstrumentation object. Click reporting is supposed to go through the shared ClickTracking facility, so this listener's clicks need to reach the same tracking as the rest of the code.

Right now DebouncedClickListener.onClick calls ClickInstrumentation.onClickEnter(v) before the try block. It calls ClickInstrumentation.onClickExit() in the finally block, so exit is reported even when the handler throws. Inside the try, clicks within 1000 ms of the last accepted click are dropped, and dropped clicks do not extend the window. The plan is to point both calls at shared.ClickTracking, using enter(v) and exit(), and to add the import. The enter/exit pairing and its placement around try/finally stay as they are. I am not adding an adapter over ClickInstrumentation, because that would keep two paths alive.

Other callers of ClickInstrumentation probably need the same move, and whether the old object can go still needs a look. A test should check that enter and exit are called once each for an accepted click and for a click dropped by the debounce. It should also check that exit still fires when onDebouncedClick throws.